The listener that checks for duplicate pending posts before a user submits one is written against types and members with unclear names, such as n_2, I2.e_2, I2.b_2, snapshot.c() and pendingRef.g().d(), instead of the public Firebase Realtime Database API. Nobody can tell from the code what it reads or writes, and it is tied to internals rather than the documented SDK surface. It should be expressed with the standard Realtime Database listener, snapshot, error and reference types. Behaviour must stay the same: duplicate detection, key generation, the write itself and the user-facing messages.

Right now SubmitPostListener implements n_2 and receives an I2.e_2 as the pending reference. In onDataChange it takes snapshot.c(), pulls a raw Iterator out of its field a, and casts each element to q_2. It then calls children.b.b.c(node.a.a) and discards the result. After that it wraps node.b with m_2.u and reads entry.a.getValue() as a HashMap of strings. If postContent equals the trimmed input, it shows the "already exists" toast. Otherwise it gets a key with pendingRef.g().d() and writes through pendingRef.c(postKey).h(post).

The problem is that none of these names says what it does. The discarded call in the loop is the clearest example: I can't tell from reading it whether it matters. The behaviour matches iterating a node's children and reading each one's value, pushing a new key, and setting a child's value. The public API has direct names for all of that: ValueEventListener, DataSnapshot, getChildren, getValue, push, getKey, child and setValue.

I could keep the explicit Iterator loop and only rename the types, but that would keep the field-poking and the manual wrapping step. A for-each over snapshot.getChildren() hands me each child as a DataSnapshot already, so the wrapping and the stray call both go away. onCancelled takes DatabaseError, and the constructor and field take DatabaseReference. The "Error checking existing posts" toast stays as it is. The java.util.Iterator import probably becomes unused, so it is worth a look.

The edge cases carry over unchanged. The cast to HashMap is still unchecked, and a null value from a child is skipped by the postData != null test. The comparison stays exact and case-sensitive, and it covers only this user's node for this category and subcategory. If push().getKey() returns null, nothing is written and no message appears. I keep that as it is rather than change behaviour in a cleanup. Success and failure still go through onSubmitSuccess and onSubmitError.

Whatever constructs this listener, probably UserPanelActivity, has to hold and pass a DatabaseReference. That class is moving to the same API, including getCurrentUser and getUid, so the two have to land together. A test should check four things. A snapshot with a matching postContent produces the duplicate toast and no write. A snapshot with no match writes a PendingPost under the pushed key, with the given category, subcategory, user id and name. A child whose value is null is ignored. Cancellation shows the error toast.